The voice recording start path has no test covering the case where the microphone can't be prepared. When preparation fails, the game should be told that recording failed and a "start failed" log message should be sent, in that order. This needs coverage so that a device without a usable microphone keeps surfacing a clear failure to Unity and does not fail silently.

The existing tests in VoiceServiceTest exercise StartRecord against Robolectric shadows. The audio-focus refusal case is already covered: it asserts that the first Unity message is "GameBase.LogMsg(start failed)". Nothing yet covers MediaRecorder.prepare throwing. I expect StartRecord probably catches that exception and reports it, but I still need to check that path and confirm the exact messages and their order. The test should fix both: "GameBase.OnRecordFailed(onRecordFail)" first, then "GameBase.LogMsg(start failed)".

To force the failure I'll write a small custom shadow, FailingPrepare, that extends ShadowMediaRecorder and whose prepare throws IllegalStateException("no microphone"). I'll apply it only to this test with @Config(shadows = ...). That way the default recorder behaviour the other tests depend on stays the same. I prefer this to mocking the recorder, because VoiceService probably creates its own MediaRecorder internally, and a shadow intercepts that instance without touching production code. The new test needs imports for Config, Implementation, Implements and ShadowMediaRecorder. The shadow also needs to be public static so Robolectric can instantiate it. Assertions go by index into UnityMessages.all(), so the ordering is pinned as well as the contents.